GeekMiYuAct exposes its geek settings object under several duplicate static names, one of them GeekFlags. Every caller should reach the settings through Companion so that the redundant GeekFlags alias can be dropped and the aliases stop spreading.

In GeekMiYuAct, GeekFlags is a public static final field pointing at the same GeekSettings instance as Companion. SunTimeAnimDrawable seeds rotateDuration, rotateSpeed and angleValue from GeekFlags getters, while nearby code already mixes in Companion calls. Since both fields refer to one object, changing the call sites to Companion leaves behaviour the same. I'm removing only GeekFlags. The other aliases (geekFlags, flags, settings) stay for now, so that this step stays small and reviewable. They still need their own cleanup later.

Once the field is gone, every reference to GeekFlags stops compiling. So I also have to update MiYuIMEService, CandidateView, WordSwitchView and GeekMiYuActTest, then search the project for any remaining uses, including reflection or Kotlin callers. The tests already check isGeekEnabled and the star rotate-duration levels through the settings object. They should keep passing through Companion, which shows the rename changed nothing.